The database layer refers to Room and SQLite types through opaque short names such as xp7, ir3, tp0 and qq1, where it means the open helper, the invalidation tracker, the database configuration and the delegating helper wrapper. Anyone reading AppDatabase or its generated implementation has to guess what each type is, and mistakes in the open-helper unwrapping logic are easy to miss. These types should be referred to by their real, descriptive androidx names in the abstract database class and its implementation, so the code reads clearly. Behaviour must stay exactly as it is.

AppDatabase keeps a lateinit internalOpenHelper, exposes it through the openHelper getter, and builds invalidationTracker at construction from createInvalidationTracker(). It also declares the abstract createOpenHelper(config) and holds a static unwrapOpenHelper. That function returns the helper if clazz.isInstance matches. Otherwise, if the helper is a wrapper type, it recurses into that wrapper's delegate, and it returns null when the chain ends without a match. All of these signatures use the names xp7, ir3, tp0 and qq1. From how they are used, they are SupportSQLiteOpenHelper, InvalidationTracker, DatabaseConfiguration and DelegatingOpenHelper. I want to swap in those androidx imports and change nothing else.

This is purely a type rename, so the logic has to stay the same. That covers the isInstance check coming first, the recursion through delegate, and the null fall-through. I also update the comment inside unwrapOpenHelper to name DelegatingOpenHelper, so it matches the code. Renaming only some of the names and leaving aliases for the rest would keep the confusion going. Doing all four in one pass keeps overrides and callers consistent.

Overriders have to move in the same step. AppDatabase_Impl overrides createInvalidationTracker and createOpenHelper, so its return and parameter types must match the new abstract signatures, or compilation breaks. It also constructs the tracker directly with the "User" table. Other callers of openHelper, unwrapOpenHelper or internalOpenHelper probably exist and still need checking. So does whether DelegatingOpenHelper really exposes a delegate property. A test should pin down two things. First, unwrapOpenHelper returns the outermost matching layer, and it walks through nested wrappers to an inner match. Second, it returns null when no layer matches. Reading openHelper before internalOpenHelper is assigned should still throw.